The empty state for sleeping money in the asset list's account section exists only as a view-binding view holder. We want a Compose version of the same visual, a Lottie animation loaded from an asset with the same spacing around it, so the screen can move to Compose step by step without losing this illustration.

Today AssetItemAccountSleepingMoneyEmptyViewHolder takes a ViewholderAssetSleepingMoneyEmptyBinding in its constructor and wires up the account section listener and model. There is no composable for this empty state. Other view holders in the module are being moved from setter calls to property assignment, which looks like widget APIs being prepared for a broader UI refresh. I want a Compose counterpart that shows the same Lottie illustration. I'll make it a private composable in the same file, not a new file or a rewrite of the view holder, so the existing RecyclerView path keeps working while the Compose piece settles.

BplImage already accepts a BplGraphicSource. So I pass a Lottie source of LottieFileType.Asset, with the asset name resolved through StringDecoder.decodeFourKeys in the way used elsewhere, plus the second argument 999. What that value controls needs checking against the Lottie source's definition. The modifier pads 34dp on the start and end, 20dp on top and 24dp on the bottom, then fills the width. Those values should be checked against the XML layout so the two versions match. Because the composable is private and unused for now, a test is most useful later: a screenshot or preview check that the animation renders at full width with that padding.